The checkout summary view model and the checkout code around it use lifecycle types and calls with unreadable names: a0_2 and y_2 for the observable holders, o(...) to publish a value, f() to read one. Nobody reviewing the place-order, address-update or order-status flows can tell at a glance what is mutable, what is exposed read-only, or when a value is set. The checkout screens should use the standard Jetpack LiveData names, with every flow publishing and reading the same values as now, so the code is readable and easy to maintain.

Today CheckoutSummaryViewModel keeps five lazily built holders: orderPlaced, orderLiveData, ldProductResult, errorRedirectResult and redirectUrl. They are typed a0_2, and the public observable getters return y_2. Every result handler (onPlaceOrderResult, onExpressPlaceOrderResult, onGooglePayPlaceOrderResult, onCardResult, onModuleSixResult, onPlaceOrderWithTokenResult and the others) publishes through o(...), and every read of the session order goes through getOrderData().f(). The imports sit under androidx.lifecycle, and three of the holders are built as SingleLiveEvent while still typed a0_2. So a0_2 is most likely the mutable LiveData type and y_2 its read-only parent. The names themselves explain nothing, and that is the whole problem.

My plan is to use MutableLiveData and LiveData directly, write `.value = x` where the code calls o(x), and read `.value` where it calls f(). The shape of the class stays the same. Each lazy holder keeps its factory. Each getX() still returns the mutable holder, and each getXObservable() or getOrderPlacedLiveData() still widens it to LiveData. A thin wrapper or typealias with readable names would look smaller, but it would keep a second vocabulary in place next to the real one. Kotlin property syntax for value is also the form the rest of the team will expect.

The risky assumption is that o means setValue and not postValue. If o were a post, switching to a direct assignment would make every handler update synchronously and require the main thread. The repository callbacks such as placeOrderWithAddress, fetchOrderInfo and placeOrderWithCode need a look to confirm they run on the main thread. If any of them do not, setting value there would throw. The same check applies to getLoading() and getMessage(), which come from BaseViewModel. Their types have to become MutableLiveData as well, and getMessage() takes both error payloads and strings from Tools.getString, so its value type needs a look too.

There are a few edge cases. The SingleLiveEvent factories now declare MutableLiveData as their return type, so SingleLiveEvent has to extend MutableLiveData; otherwise they will not compile. Assignments such as getMessage().value = response?.errors pass values that may be null, and Kotlin accepts that on LiveData's platform-typed setter, so the null cases behave as they do now. The early returns on `as? Order ?: return` keep their meaning, because value returns null for an empty holder just as the old read did.

This cannot stop at one file. The session holder that exposes orderLiveData and getOrderObservable, CartCheckout with its isLoading, errorMsg and startCheckoutLiveData parameters, ReOrderViewModel, and SelectPaymentActivity all use the same names. On the Java side, the activity builds its view models with d0(this).a(...), registers u observers with h(this, ...), and calls o/f. There the right forms are ViewModelProvider(this).get(...), Observer, observe, and setValue/getValue, because Java cannot use the property syntax. Every caller of these getters in the project has to be converted at the same time, or the build breaks partway through.

A JVM unit test with an instant task executor rule should pin down the routing. A result with a url sets getRedirectUrl and clears loading. A result with data sets getOrderLiveData. A result with ldProductIds and errors goes to getLdProductResult, and one with errorRedirect or errors goes to getErrorRedirectResult. The observable getters must return the same instances as their mutable getters, and a SingleLiveEvent must deliver a value to only one observer.